Resource discovery on the classpath is too fragile. If a directory entry contains a subdirectory that cannot be read, the whole directory yields no resources, even the readable files we could have found. And if a jar's manifest Class-Path has a single malformed entry, every entry after it is skipped, so resources in later jars go missing. Discovery should be best-effort. Skip only the part that fails, keep everything else that is readable or resolvable, and keep the results for a directory sorted by name as they are now.

Today `collect` walks a directory with `Files.walk` inside a try-with-resources. It filters to regular files, builds names relative to the root with forward slashes, matches them against `pattern`, sorts them and adds them to `resources`. The stream is lazy, so when the walk meets a subdirectory it cannot open, an exception surfaces partway through the pipeline. The `UncheckedIOException` that the stream throws escapes the outer `catch (IOException)` altogether. Because of the sort, nothing reaches `resources` before the failure, so one bad subdirectory loses the entire tree. The jar branch has a similar problem. The loop over manifest `Class-Path` entries sits inside the same try that catches `IllegalArgumentException`. A bad `file:` URL makes `URI.create` or `new File(URI)` throw, and control leaves the loop, dropping every remaining entry.

For directories I switch to `Files.walkFileTree` with a `SimpleFileVisitor`. I override `visitFileFailed` to return CONTINUE, so an entry that cannot be visited is skipped and the rest of the walk goes on. `visitFile` applies the same regular-file check and pattern match as before and adds matches to a local list. After the walk I sort that list and add it to `resources`, which keeps the sorted-per-directory order. I collect into a list rather than adding straight to `resources` so the ordering doesn't depend on traversal order. The outer IOException catch stays, though a root that cannot be walked at all reaches `visitFileFailed` as well. In that case `found` stays empty and nothing is added, the same as today. Keeping the `Files.walk` stream and catching inside the pipeline isn't practical, because the failure comes from the iterator itself, not from a lambda I control.

For the manifest, I move the `IllegalArgumentException` handling inside the loop, around building `referenced` and calling `collect`, so one bad entry skips only itself. The outer catch keeps `IllegalArgumentException` alongside IOException, probably because `JarFile` construction or manifest handling could still throw it. I change its comment to "not a jar", since malformed Class-Path entries are now handled inside the loop.

Tests should pin down three things. First, a directory with an unreadable subdirectory still reports the matching files elsewhere in the tree, in sorted order. Second, a jar whose manifest Class-Path has a malformed `file:` URL followed by a valid jar still collects resources from that later jar. Third, a plain file that isn't a jar is still quietly ignored.